Equality and null checks are spread over several unrelated helpers. This file, BorderCache, uses checks.Preconditions.areEqual; others use Common, d0_2.n and similar. All call sites should use the single standard Kotlin intrinsics helper, so the code is consistent and the duplicate helpers can eventually go.

BorderCache.equals first checks the type, casts other, and then compares imageBitmap, canvas, canvasDrawScope and borderPath. Each field goes through checks.Preconditions.areEqual, joined with &&. The same job is done elsewhere with other helpers: Common.areEqual, d0_2.n, and Preconditions.checkNotNullParameter. Some of these take their arguments in the reverse order, name first and value second. I want everything routed through kotlin.jvm.internal.Intrinsics. I keep the calls as calls rather than inlining Objects.equals, so every file uses the same helper.

For this file the swap is mechanical. I import Intrinsics and replace the four areEqual calls. The two-argument order is symmetric for equality, so nothing changes there. I should still confirm that Preconditions.areEqual is null-tolerant like Intrinsics.areEqual, so two null fields still count as equal.

In the other files, checkNotNullParameter needs its arguments flipped to the value, then the name. A test should check that two caches holding the same four references are equal, and that they differ when any one field differs.